Some tests, such as the rework and production-storage tests, should start the way a real user does: type the account and password on the login screen and navigate from there. Only the start test can do this today, so the other test classes cannot.

Right now StartTest has its own private typeLogin helper. It launches LoginActivity, fills in login_username_edit and login_pwd_edit, and clicks login_commit. Because the helper is private, ReworkTest and StorageTest can only call signIn and launch the target activity directly. That skips the login screen and the real navigation path. I want those tests to log in with "admin"/"123456" and then move through the app centre, for example by tapping "返工" or "生产入库". Copying the helper into each class would duplicate it. Since every test class extends AppTestBase, the natural place for it is there, as a protected method.

So I move typeLogin into AppTestBase. It needs the EditText and LoginActivity imports there. Then I delete the private copy and its now-unused EditText import from StartTest, whose existing calls should still resolve through inheritance. Two things need pinning down: tests that reach screens through the real login and menu taps, and new assertions that only this path can expose, such as reworkUserNames being "admin".